Two tests in HomeActivityTest open the handaxe's video the same way. Each one moves the panel's pager to the third page, lets the main looper go idle, taps that page's play button and then reads the intent the activity started. The four steps are copied nearly word for word, once for the Spanish video and once for the English one. The repetition should go, so that each test only states which video URL it expects and any future change to how a video is opened is made in a single place.

Right now the first test sets up the pager as a local ViewPager2, calls setCurrentItem(2, false), idles the main looper, clicks bPlay on the page it gets from Pagina(actividad, 2) and takes getNextStartedActivity from the activity's shadow. It then checks both ACTION_VIEW and the URL of the talla_es.mp4 file. The later test does the same steps inline with a cast instead of a local variable and only checks the URL of talla_en.mp4. The steps match. The expected URL is the only thing that differs.

I'll pull the steps into a static helper next to Pagina. It takes the HomeActivity and the panel View and returns the started Intent. Returning the Intent, rather than a URL string or an assert inside the helper, lets the first test keep its ACTION_VIEW check and lets the second test chain getDataString. The page index 2 stays hardcoded, because both tests want the third page. The Javadoc will say the video is the third page. Making the index a parameter would be flexibility that nothing uses. The idle call must still come before Pagina, because fragment "f2" probably isn't attached until the pager has settled.

Behaviour must not change. The assertions and the expected URLs stay exactly the same, so both tests should still pass as before. MainActivityTest is getting the same kind of cleanup, with its offline startup moved into a shared helper. That keeps the style consistent, but nothing in this file depends on it.